The Excel upload code no longer builds against the current Apache POI release. Several classes still use POI APIs that the newer version has removed. The HSSF-specific date helper is gone, and the concrete shared-strings table with its entry lookup has changed. Both the advanced Excel-to-grid upload and the Excel-to-JSON upload are affected, for .xls and .xlsx files, including password-protected and decrypted uploads. Existing behaviour must stay the same after moving to the current POI: dates formatted the same way, text from shared strings read correctly, and numbers rendered as before.

Right now `AdvancedExcelToGridPOI` decides whether a numeric cell holds a date by calling `HSSFDateUtil.isCellDateFormatted`. It converts the value with `HSSFDateUtil.getJavaDate`. It does this for every cell, whatever the workbook format. This happens in three places: a probe call wrapped in try/catch that sets `ignoreDateFormat`, the NUMERIC branch, and the FORMULA branch when the cached result is numeric. `HSSFDateUtil` was only ever a thin HSSF subclass of the generic `DateUtil`, and newer POI drops it, so this file stops compiling.

The fix is to call `org.apache.poi.ss.usermodel.DateUtil` directly. It works on any `Cell`, XSSF included, so it is the more correct choice anyway. I write the name fully qualified rather than importing it. The project has its own `renvanix.util.DateUtil`, and at least `ExcelToJSONPOI` imports it, so a plain import would clash there. Qualifying it the same way in both classes keeps them consistent. The try/catch probe and the `ignoreDateFormat` flag stay as they are. The format chosen for dates also stays the same: `cellinfo`'s format, else the request's date format, else "yyyy-MM-dd" in the formula branch. `getJavaDate` with one argument still uses the 1900 date system, so the conversion results don't move.

For OOXML files, the code currently builds an `ExcelDocumentXSLXImpl`, passing `userFile` on the decrypt path and `file` otherwise, plus `pwd`. I'm switching both calls to `PivotXLSXImpl`, which takes the same arguments. That keeps one XLSX reader that already works with the current POI model classes, instead of patching a second one that probably still depends on the removed shared-strings API. I still need to check that `PivotXLSXImpl` exposes the same document interface `excelDocument` is declared as. I also need to confirm it handles the password argument the same way. The POIFS branch for .xls stays untouched. I'm also bringing in the `ICellDataProvider` import, and I should confirm where it's used so the import isn't dead.

Other code has to change alongside this. The SAX handlers `AdvancedExcelToGridSheetHandler` and `ExcelToJSONSheetHandler` take a `SharedStringsTable` and wrap `getEntryAt(idx)` in an `XSSFRichTextString`. They need to accept the `SharedStrings` interface and read text with `getItemAt(idx).getString()`. The grid handler must keep its quote-escaping `replaceAll` chain on top of that. Whatever builds these handlers must pass the new type, and that still needs a look. `ExcelToJSONPOI` gets the same `DateUtil` and reader swap. It should also drop the trick of forcing non-date numeric cells to FORMULA through `setCellType`, which depended on deprecated behaviour. Its skip check should use `reqInfo.getSkipEmpty()` instead of the `skipSpace` string.

Edge cases to keep in mind are these. A formula cell whose cached result is a date must still go through the date formatter. A cell with a style that makes `isCellDateFormatted` throw must still fall back to the plain number path. A shared-string entry that holds rich text, with several runs, must come out as its plain concatenated string, the same as the old `toString()` did. Whole-number doubles must still render without ".0" when the apply-format setting isn't "true".

Tests should cover several cases. First, an .xlsx and an .xls with a date cell, a date-valued formula, an integer, and a decimal, checking the exact output strings. Second, an encrypted .xlsx read through both the decrypt path and the direct path with a password. Third, a SAX-mode upload with shared strings containing quotes and rich-text runs, checking the escaped text in the grid output and the plain text in the JSON output.